The adaptive track selection in the prismplayer trackselection package still builds against the bundled com.naver.android.exoplayer2 player and a set of unclear short package types. The rest of the player is moving to androidx.media3, so this class needs to extend and accept the media3 adaptive selection, bandwidth meter, track group and media chunk types, or the module will not build alongside its neighbours. The "selection changed" message also runs on every quality switch; it should go to debug level and report the available duration in milliseconds. Forced-track and adaptive behaviour must stay the same.

Today this class subclasses an unclearly named base, a_2, taken from the lt package. It takes its group as rs.i0_2 and its bandwidth meter as nt.d_2, and in the evaluation override it receives the queue as a list of ts.n_2 and the iterators as an array of ts.o_2. The adaptation checkpoints are typed as a_2.a_3, and the nested factory extends a_2.b_2 and returns a_2 from its b override. From the constructor arguments and the call sites, these are clearly the adaptive selection, TrackGroup, BandwidthMeter, MediaChunk and MediaChunkIterator. Format and Clock already come from com.naver.android.exoplayer2 by their real names, and the duration in the log goes through w0_2.F1.

The need is the media3 move. Neighbouring files such as BitrateTrackSelection and ProgressiveTrackLoader are switching to androidx.media3 imports in the same pass, for example BaseTrackSelection, ExoTrackSelection, MediaSource and TrackGroup. If this file keeps the old types, it can no longer share a TrackGroup or BandwidthMeter with them. So I point every import at its media3 counterpart: Format, Clock and Util from media3 common, AdaptiveTrackSelection and BandwidthMeter from exoplayer, TrackGroup from common, and MediaChunk and MediaChunkIterator from source.chunk. Apart from the log line, I change only the types. The overridden method names (b, and the evaluation method whose body calls a()), the Format fields O3, P3 and F3, and the nested names a_3 and b_2 stay as they are, because the neighbouring files also keep names like ExoTrackSelection.b_2 and MediaSource.b_2. Renaming members would be a separate and much larger step.

In the log line I replace w0_2.F1 with Util.usToMs, which says what it does: it turns the microseconds in availableDurationUs into milliseconds. I also move the call from Logger.log to Logger.debug. It fires on every selection change, so it is probably diagnostic noise at the current level. The message text, including the resolution branch and the fallback to bitrateToResolution when either dimension is negative, stays the same.

I could have added a thin typealias layer that maps the old short names onto media3 types and left the class untouched. That would hide the dependency instead of removing it, and the other files are doing direct imports, so I follow them.

One edge case needs care. This class is itself named AdaptiveTrackSelection and now imports a base class with the same simple name. In Kotlin an explicit import probably takes precedence over a declaration in the same package. That means the superclass reference works, but the factory's b override and its constructor call, which should build this class with the delegate, may resolve to the media3 class instead. I need to confirm what the compiler picks. If it picks the wrong one, I will use an import alias or the fully qualified name for the base, so the factory still builds our subclass and every selection shares the one delegate. I also need to check that the media3 base still offers the protected constructor and the b hook with the same parameter order (group, tracks, type, bandwidth meter, checkpoints), and that Clock.DEFAULT exists there.

For tests, I want to pin down three things. The factory must return instances of this class, not the base. While the delegate holds an override, the forced track must still be selected after an evaluation. The change log must report the duration in milliseconds and go to debug. A compile check against the media3 artifact alone, with no com.naver.android.exoplayer2 imports left in this file, would catch anything missed here. I also still need to look at which other callers construct this selection.